On the P2P transfer screen, the card-scan action does not open the card scanner. It turns off the PIN flag and hides the keyboard, but then it only sends a "false" result event through the fragment's launcher, so the user never reaches the scanner. Tapping it should open the card scanner screen after those two steps. The close action should still navigate up. The class should also use the same standard Kotlin function and Navigation types that the neighbouring P2P and card classes now use, so callers keep working.

Today `P2PFragmentAction` switches on `actionIndex`. Any index other than 0 or 1, including the 2 used for the close button, calls `q()` on the value of the fragment's `navController` lazy and returns `A_2.a`. Case 1 calls `setShowPin(false)` on the pref and hides the keyboard only when `getActivity()` is non-null. It then calls `launcher.a(new ResultEvent(false))`, and nothing in that path starts the scanner. Case 0 falls through to the final return and hands back the found nav controller. The class implements `ka.a_2` and returns `W9.A_2`, and it is unclear what those types mean.

The sibling classes, `P2PDetailActionLambda`, `P2PScreenContent` and `ServicesSaver`, are moving to `Function0`/`Function2`, `Unit.INSTANCE` and `NavController.navigateUp()`. I'll make this class match: implement `Function0<Object>`, cast the lazy value to `NavController` and call `navigateUp()`, and return `Unit.INSTANCE`. I'll reach the fragment through its getters (`getNavControllerLazy()`, `getPref()`, `getLauncher()`) rather than its fields. Whoever builds this action probably expects a `Function0`, so I still need to check that. The keyboard helper is reached as `KeyboardUtilsKtKt`. The name is unclear, but the call stays the same.

For case 1 I'll launch an Intent that names the scanner activity with `setClassName` and `requireContext()`. This depends on the launcher accepting an Intent, which I need to confirm on the fragment. The class-name string avoids a compile-time reference, but a typo would only fail at runtime. There is also an edge case: keyboard hiding is skipped when the fragment is detached, but `requireContext()` throws in that state. Tests should pin down four things. Index 1 clears showPin, launches an intent whose component class is the scanner activity, and returns Unit. Index 2 calls `navigateUp` and returns Unit. Index 0 still returns the nav controller.